The change-password click handler in the settings screen is hard to read and review. It copies every field into throwaway locals with meaningless names like obj, obj2, editText3 and textInputLayout2. It reads a static index it never uses, and it passes a bare 1 as the HTTP method with a comment explaining that this means POST. I want the handler to read clearly, with names that say which password or field is meant and the request method spelled out. The validation order, error messages, focus, request parameters and dialog handling must stay exactly as they are. The sibling dialog listeners need the same cleanup.

The onClick in ChangePasswordClickListener reads the old, new and confirm passwords and clears all three errors and focuses. It then validates in a fixed order. An empty old password gets R.string.required. A new password shorter than 5 or longer than 20 characters gets err_pass_length. A new password with no digit gets err_no_number. With a digit but no ASCII letter it gets err_no_letter. A mismatch with the confirmation gets err_not_matched on the confirm layout. Only after all of that does it show the activity's progress dialog, build a JsonApiRequest against n_2.h[22] with "newpass" and "oldpass", queue it under activity.requestTag2 and dismiss the form dialog. The logic is fine. The problem is that almost every line works through aliases: each instance field is first copied into a local like editText2 or textInputLayout3, and the reader has to map them back mentally.

The cause is just the aliasing layer plus a couple of leftovers. `int i = NavdrawerSettingsActivity.DEFAULT_INDEX` is assigned and never read. The method argument 1 relies on knowing Volley's numbering, which is why a comment had to explain it. I want to drop the aliases and use the fields directly: oldPasswordField, newPasswordLayout, activity, dialog. I also want to name the extracted strings oldPassword, newPassword and confirmPassword, and to pass Request.Method.POST, which needs the com.android.volley.Request import. With the constant in place, the comment's note about method numbering becomes redundant, so I'll trim it to describing the form fields.

One trap needs care. The old code had a local `Dialog dialog = navdrawerSettingsActivity.progressDialog`, while the form dialog lived in a local named alertDialog. Once I refer to fields directly, the AlertDialog field is called dialog. If I kept the progress dialog local named dialog, it would shadow the field, and the final dialog.dismiss() would close the progress spinner instead of the form. So that local becomes progressDialog, and dismiss() then resolves to the field. It is the one rename that changes meaning if done carelessly.

I considered leaving the aliases and only renaming them, but they add nothing. The fields are final-ish collaborators captured at construction and not reassigned during onClick, so reading them directly is equivalent. Dropping the DEFAULT_INDEX read probably has no effect, because the activity class is already loaded by the time its listener fires. The empty catch around progressDialog.show() stays as it is, since its comment documents that the request should still go out.

The same pattern exists in VerifyPasswordClickListener, RedeemItemClickListener and TradeUrlSubmitListener, so I'll apply the same treatment there: drop the aliases, use Request.Method.POST, and give the request, params and listeners descriptive names. Each of them keeps its existing URL index, param keys and tag. VerifyPasswordClickListener has the same dialog-versus-progress-dialog naming hazard, so its progress dialog local also becomes progressDialog. I still need to check whether any other listeners pass a numeric method to JsonApiRequest.

A test should pin the behaviour that must not move. It should cover each validation branch in order, with the right layout receiving the right string and the right field taking focus. It should check the boundaries of 5 and 20 characters, and a digit-only password hitting err_no_letter while a letter-only one hits err_no_number. On the success path it should check that the queued request uses POST, carries exactly "newpass" and "oldpass" with the correct values, is tagged with requestTag2, and that the form AlertDialog is the one dismissed, not the progress dialog.